In EmotionFactory, local variables that hold AndroidRoofEmoji.EmojiInfo objects are named `id` and `codes`. That suggests they are resource ids or code strings, which makes the lookup code misleading to read. Rename them to say what they actually hold, with no change in behaviour.

Right now getEmotions fills the emotions map from AndroidRoofEmoji.getEmojiList(). The list goes into a variable called `codes`, and each element goes into `id`. The map key is `id.code`. In getEmotionDrawableFromKey the looked-up value is again called `id`, and its `resId` is passed to context.getDrawable. A reader could easily think `id` is an int resource id or a code string, when it is really the whole EmojiInfo record. The same kind of vague naming shows up elsewhere, for example `drawable2` for the success drawable in WaitingDialog, so I'm fixing it as a naming-only cleanup.

I'll call the list `emojiInfos` and each element `info`. Then `info.code` and `info.resId` read naturally. I'm not changing the types, the null check, the lazy init condition (`emotions == null || emotions.size() <= 0`) or the map keys, so behaviour stays the same. These are locals only, so no callers are affected. No new test is needed beyond confirming the code still compiles and an existing key still resolves to its drawable.